The candidate picks for passing and throw-ins change too quickly: the cooldown that should hold picks steady while the heading stays close runs down faster than one step per frame. Candidate selection and its cooldown should advance exactly once per frame, throw-ins included, so picks stay stable as intended.

Right now the unit update decrements `cooldown` and calls `pickCandidates(unit)` in two places. One is the general path, right after `cursor3[10] |= 128` and before the AI carrier update. The other is throw-in state 12 when `flags == 256`, right after `cursor3[19]` takes the aim from `unit[16]`. As I understand it, updateGameLogic already does the same decrement and pick once per frame; I still need to confirm that call and its guard. If it does, a frame that reaches either path ticks the cooldown twice and reruns selection, so picks get replaced before the hold expires.

I'd rather drop these extra call sites than add a per-frame guard, because one call site is easier to reason about. For the throw-in I keep the write of `cursor3[19]` and update the comment to say the selection happens in updateGameLogic. One thing to check: if updateGameLogic picks before this state runs, the throw-in aim could lag by a frame. A test should check that `cooldown` drops by exactly one per frame during normal play and during a throw-in, and that throw-in candidates still follow the aim in `[16]`.